The dietary preferences modal, opened from the dietary filter in a menu category's toolbar, does not behave right when the user leaves it. Tapping the Close icon should dismiss the modal straight away when nothing is pending, including just after a save. When a choice is changed but not saved, Close should first ask "Leave this screen?". Cancel should keep the user on the preferences, and Exit should leave without saving. Today the modal does not close reliably, and the question does not track unsaved changes. Users can get stuck on the screen or lose changes without warning.

The current test for leaving the preferences works only at the view model level. It sends `NavigateUp` and checks a counter and `shouldShowExitConfirmationDialog`. At that level the logic looks right: with no change the navigator is called once, and with an unsaved change the flag turns true. The screen the user sees can still misbehave, and this test would never notice.

Looking at `DietaryPreferenceViewModel.uiModelFlow`, it combines `dietaryPreferences` with `isLoadingState` and hands `isLoading` to the mapper. The mapper puts that value into the same slot of `DietaryPreferencesUiModel.Content` that the screen probably reads to decide whether to show the exit question. So the question follows loading, not unsaved changes. I will combine `shouldShowExitConfirmationDialog` into the flow instead, and rename the mapper parameter and its comment to match. I could add a separate field to `Content`, but the slot already exists for this purpose, and feeding it the right flow is the smaller change.

The second problem is Close doing nothing when nothing is pending. `DietaryPreferenceModalFragment` gives the view model the activity's default navigation controller as its `Navigator`. Inside the modal activity this screen is the only one, so `popScreen` on that controller probably has nothing to pop, and the activity stays open. I will hand the view model a delegating `Navigator` that overrides only `popScreen`, calling `cancelModal()` and returning true. Everything else goes through to the real controller. Teaching `DefaultNavigationController` about modals would touch every screen that uses it, and this is local to the one screen that needs it.

The DI wiring also needs a look. `defaultNavigationControllerProvider` is unscoped, so each `get()` builds a fresh controller, each with its own `RealToolbarIconClickManager`. The toolbar's Close icon and the navigator the view model calls could therefore be different instances. I will wrap that provider in `DoubleCheck` so the controller is cached per activity like its neighbours, and update the comment that lists what stays unscoped. I should check nothing relies on getting a new controller each time.

The test should drive the real UI, not events. It starts from the launcher with no active order and a device location. It picks the nearest restaurant, chooses Carry-Out, feeds the modal's result back to the root, and opens the first standard category. From there it taps the dietary filter in `activity_root_toolbar`, found by content description, and builds `DietaryPreferenceModalActivity` from the started intent.

The test should pin down several cases. Close with no change finishes the modal. After toggling Vegetarian and tapping Save, waiting until the stored value actually flips, Close still finishes with no question. With Vegetarian toggled but unsaved, Close shows a dialog containing "Leave this screen?" while the modal is not finishing. Cancel dismisses the dialog and keeps the modal open. Tapping Close again and choosing Exit finishes the modal, and the stored Vegetarian value is unchanged, read from `dietaryPreferenceServiceImplProvider`. Each test also asserts that `RestaurantSelectionFlow.uncaught` stays empty, so a crash during navigation cannot hide behind a passing flow.